When the remote peer closes the Wi-Fi connection cleanly, the stream reader just stops and nobody is told. A disconnect is only reported on errors. Listeners should get a disconnect notification when the peer closes too, so the app can react to a lost link.

Right now the run loop in WifiIOStream reads lines with dis.readLine(). A null return means the peer hung up, but the loop only breaks out. this.onDisconnect() is called only from the catch (Throwable) block. So an orderly close by the other side never reaches whoever listens for disconnects. The comments say this outright, but it leaves callers unaware that the link is gone. The simplest fix is to call onDisconnect() right before the break on the null line, which is the exact spot where the peer close is detected. I'd rather do that than move the call after the try block, because that would also fire when the loop ends for other reasons, such as a close by this side. That case should stay silent.

I also need to update both comments so they state the new behavior. One thing I still have to check is whether onDisconnect could run twice. That would happen if it throws, or if something after the break throws and lands in the catch. A test should simulate the peer closing the socket and assert exactly one disconnect callback. It should also confirm that an exception still produces one.